When the anchor ends the live stream, a viewer still in the room sees no end page and stays on a dead stream. The viewer should get the finished-live screen, with its "返回首页" (back to home) option, as soon as the anchor stops broadcasting.

The viewer activity, LiveLayoutViewerExtendActivity, does not override onMsgEndVideo. Whatever the parent class does there (probably leaving the IM group and stopping playback) runs, but nothing in this class puts up the finish page. The page only appears through other paths, such as entering a room that has already ended. I want to override onMsgEndVideo, call super first so the existing teardown still happens, and then call addLiveFinish(null). There is no extra payload from the end message to pass, so null is enough. I am not calling finish() because the user should land on the end page and choose to go home.

The test should cover three things. First, the anchor calls end_video, and the viewer then shows "返回首页", has left the group, and is not finishing. Second, re-entering the ended room shows the same page and the toast "直播已结束". Third, tapping "返回首页" finishes the activity. I still need to check that addLiveFinish copes with being called twice, for example when the end message and an end status arrive together.